The charged enderman's health snapshots for attack-mode learning are called myHealthPrev2 and targetHealthPrev2. The "2" suffix does not say what they are for, and they are easy to confuse with the snapshots used by the 320-tick distance and angle learning. Please give them names that say they belong to the 160-tick attack-choice learning, and change no behaviour.

Today the 160-tick block in EntityChargedEnderman passes myHealthPrev2 and targetHealthPrev2 to EssencesAI.learnBasic with attackChance and isMelee. It then picks a new isMelee through chooseNewLearn and re-snapshots both healths with func_110143_aJ. The comment there says this cycle keeps its own snapshots apart from the distance and angle learning. The name "Prev2" only says it is a second copy, not which learner it serves. I am renaming the pair to myHealthPrevAttack and targetHealthPrevAttack, which ties them to attackChance. The initial values 50 and -1 stay as they are. Nothing else about the learning call or its constants changes.

targetHealthPrev2 is public, and EssencesMob resets it to -1 from outside on a branch that also clears damageDid on EntityChargedCreeper. So the reset there has to be renamed too, or the build breaks. I will also search the project for any other users of the old names, such as reflection, NBT keys or other mobs, to be sure. Nothing probably depends on the names at runtime, but that still needs a look. There is no behaviour to test beyond a clean compile. Ideally a check also confirms that the reset in EssencesMob still sets the attack snapshot back to -1 and that attack-mode learning still runs on its 160-tick cycle.